The callback classes across the UI layer, including StateSetterLambda with its many kinds, end their side-effecting branches by returning `D3.o_2.a`. That name says nothing, so a reader cannot tell these lambdas return "nothing". Callers that check for the standard Kotlin unit value may also misbehave if this object is not that value.

Every branch that only performs an effect should return Kotlin's own `Unit` value, consistently in every such class. Value-producing branches, such as the Boolean lookup in kind 3, must keep returning what they return today.

StateSetterLambda dispatches on a kind number. Most branches write something into `this.state`. Some store a Boolean or a String as given. Others store a size wrapper, an offset computed from `coordinates.V(0L)`, or a shape holder obtained through `W_2.g(...).g(..., true)`. A few forward to a stored `Function1`, and the graphics-layer kinds set alpha to 0 or 1 depending on a flag. After the effect, each of these branches returns `D3.o_2.a`. Kind 3 is the exception: it returns `Boolean.valueOf(...)` from a set lookup. Kind 4's return is outside what I am changing.

The problem is the return value itself. `D3.o_2.a` is an unclear name. It is probably a single shared "no result" object, but nothing at the call site says so. The same reference appears in ThemeContent, IosInfoCardContent, LayerDrawBlock, SegmentClick, FocusSetter, ShimmerDrawBlock and many other lambda holders. Some of these implement `kotlin.jvm.functions.Function0` or `Function1` directly, and for those the Kotlin convention is clearly `kotlin.Unit.INSTANCE`. Kotlin callers of a function typed as returning `Unit` can assume that exact singleton. If `D3.o_2.a` is a different object, any identity comparison or `is Unit` check downstream would be wrong. Even if it is the same object, the indirection hides intent.

I am writing the fully qualified `kotlin.Unit.INSTANCE` at each return, not adding an import or a local constant. Other branches already qualify names inline, such as `S0.m_2`, `g0.c_2` and `v0.r_2`. Qualifying in place keeps each edit to a single line and avoids a clash with any short name `Unit` elsewhere in these files. I could keep `D3.o_2.a` and just comment it, or turn it into an alias of `Unit.INSTANCE`. Either way, readers still see an opaque name at every return site, and a standard library constant explains itself. Because the same substitution happens in every affected class, the codebase ends up with one convention and not a mix.

The edge cases are the branches that do not return unit. Kind 3 must keep returning a Boolean, and I leave it alone. The null pass-through in kinds 2, 17, 27 and 28 stays as it is: the cast still lets null reach `setValue`, and only the return afterwards changes. The default branch also returns a shape-holder-producing effect's unit, so it gets the same treatment. In some classes with a single `default` switch arm, such as ResetLambda and the `c_2` Function1, the arm does nothing except return, and it changes the same way.

Beyond this file, every other `D3.o_2.a` return in the project needs the same replacement. Once nothing references it, I need to check whether `D3.o_2` is used for anything else. If it is not, it may be removable, but that needs a look before deleting. I should also confirm that `R3.c_2`, `R3.e_2`, `R3.f_2` and `R3.a` declare `Object` returns, so that returning `Unit.INSTANCE` still satisfies them. Their method signatures here return `Object`, so this should hold.

A test should invoke StateSetterLambda for each kind with a suitable argument and a fake state holder. It should assert that the state received the expected value and that the result is identical to `kotlin.Unit.INSTANCE`. For kind 3 it should assert a Boolean that reflects set membership. A similar identity check on a few of the Function0/Function1 classes, such as SegmentClick, FocusSetter and IndexedCallback, would pin down the convention elsewhere.